The college detail page has two visible faults. Its header does not show the college's education level or its type icon, even though the page that opened it passes both in. Collecting or un-collecting a college shows a toast that repeats the name, roughly 苏州大学"苏州大学"收藏成功. The header should read "办学类型：" plus the education level and show the icon for the college's type. The toasts should read "苏州大学"收藏成功 and "苏州大学"已经取消收藏.

When searchResult gets a non-null CollegeMainData, it makes the collect row visible and fills in fields such as priorityFields. It never sets collegemain_education_tv or collegemain_type_iv, although mSubInfo already carries education and majorType from the caller. I will set the education text to "办学类型：" + mSubInfo.education. I will set the type image from GaoKaoApplication.getMajorTypeRes(mSubInfo.majorType), but only when majorType is non-empty, so that a missing type leaves the layout's default icon in place. The toast fault is plain string concatenation: both the collect branch and the delete branch prefix info.name before the quoted name. Dropping that prefix fixes both.

In the test, the 苏州大学 case should assert the education text "办学类型：本科". It should also check that the type ImageView's drawable was created from R.drawable.zong. Then it should click the collect row twice, reading ShadowToast's latest text after each click, which checks the exact success and cancel messages. Clicking twice also puts the favourite back to its earlier state for any later steps. Ranking pages open this activity too. It is probably worth following a ranking row into it and asserting a 专科 education line, which shows that the data travels through that path as well.